The onPostExecute handler in the live commentary fragment uses confusing local names. The response parameter is the misspelled "commentry". A player JSON object is called "players1" and the team1 object "jie". In the bowler economy code, "balls" actually holds overs, "itemp" holds completed overs, and a float named "Math" hides java.lang.Math. This makes the economy calculation hard to read and easy to break. I want these locals renamed to say what they hold, with no change at all to parsing, display or the computed values.

The handler takes the response body, logs it, and shows the no-data layout when it is empty. Otherwise it parses it, twice for a first page that fails. For page 0 it builds a JSONObject from it and reads the header, the players array, the miniscore with team1/team2, and the bowler figures. Later pages, and a first page that failed, parse it into jMore to append "commlines". The parameter is spelled "commentry" in every one of those places. Inside the loops the names are not descriptive. Each player element is "players1". The team1 object is "jie", which is compared against miniscore's "batteamid" to decide which team name goes in the first slot.

The bowler section is the worst. It reads the "o" field, which the comment describes as whole.balls overs, into a float called "balls". That is wrong, because the value is overs. "itemp" is the integer truncation, meaning completed overs. The fractional part is formatted to one decimal and stored in a float named "Math". That name shadows java.lang.Math for the rest of the block, so any later call to Math.round or similar there would fail to compile or mislead the reader. "whole" is the completed-overs count round-tripped through a DecimalFormat. The economy expression then uses balls, whole, and (balls - whole) * 10.

I'll rename the parameter to "commentary", "players1" to "playerObj", "jie" to "team1Obj", "balls" to "overs", "itemp" to "completedOvers", and "Math" to "lastOverFraction". I'm keeping "whole", because it already describes what it holds. I could simplify the economy code while I'm here. The comment already notes that 0.4 doesn't survive the rounding, and the fraction variable is never read in the expression. But reworking the arithmetic would change output for some inputs, and this task is purely about naming. So the expression keeps its exact shape: overs == 0 ? 0 : r / ((whole * 6) + ((overs - whole) * 10)) * 6, formatted with the Locale.US "#.##" pattern. The unused fraction variable stays, just renamed, so behaviour is identical.

All these names are locals or a method parameter. Nothing outside onPostExecute refers to them, so no other file needs touching. I do need to catch every use of the parameter: the log call, the length check, the page-0 JSONObject, and the jMore parse further down. Missing one would still compile only if a field with the old name existed, which I should double-check doesn't happen. The new local names must not clash with existing fields or with other locals in the same scopes. "overs" and "completedOvers" need checking against anything declared in the enclosing bowler loop or the class.

On edge cases, the zero-overs guard keeps producing 0.0 because only the name changes. The team-swap comparison still uses equalsIgnoreCase on the same strings.

Existing behaviour tests, if any, should pass unchanged. A useful pin would be an economy check on the sample from the comment: "3.4" overs with 20 runs gives 5.45, and "0" overs gives 0.0. That fixture would confirm the renamed arithmetic is numerically identical. A second check should cover the team ordering when team1's id is not the batting team id.